Many listener callbacks in the app name their int parameters wrongly. In the merchant location map fragment, the marker-chosen callback calls its second argument a resident deal id, when it is actually the marker's location index. These names mislead anyone wiring up or reading the callbacks, so they should match what each value really carries.

MerchantLocationMapFragment declares onMerchantLocationMarkerChosen(MerchantLocation, int residentDealId) in its listener interface. It forwards that second int unchanged from the map delegate's listener to the fragment listener. The value is the index of the chosen location, so "residentDealId" is wrong. The same kind of drift shows up across the codebase: onDealClipAction, onStoreChosen and onInStoreDealChosen each get different argument names in different fragments, and in some places they are in a swapped order. I'm renaming parameters only, to one consistent set of names per callback, such as locationIndex here and couponType/couponId elsewhere. I'm not changing types, order or behaviour, so no call sites should break.

The anonymous delegate listener in this fragment should use locationIndex too, so that it reads the same as the interface. The delegate's own interface probably still has the old name and needs a look. Implementers of MerchantLocationMapFragmentListener elsewhere should also be renamed to match. Behaviour stays the same, so tests have little to pin down. At most, a test could check that the index the delegate passes in reaches the fragment listener unchanged.